The language-definition cache item has two problems. Its constructor is meant to refuse a configuration with no backing storage at all, but today it rejects the case where only the UUID map is enabled and accepts the case where nothing is enabled. Separately, the calls that return copies of the maps by name and by UUID can break or return inconsistent snapshots while other threads update those maps.

The constructor checks `!hasItemList && (!hasItemMapByName && hasItemMapByUuid)`. That condition is true only when the UUID map is the sole enabled store, so a perfectly valid UUID-only cache throws `ITEMCACHE_ITEM_EMPTY`. Meanwhile a cache with all three flags false gets through. The message and intent clearly mean "nothing to store into," so the last operand must be negated. It then reads as "none of the three are enabled." No other combination changes outcome: any configuration with at least one store enabled is accepted.

`toItemMapByName` and `toItemMapByUuid` build a new `HashMap` from the live map. The copy constructor iterates the source, and a concurrent put can cause a `ConcurrentModificationException` or a torn copy. I'll wrap each copy in `synchronized` on the map object itself. That matches locking on the map rather than on `this`, but I still need to confirm the writers lock on the same monitor; otherwise this guard is ineffective. The copies stay shallow, as the existing comment says. Tests should cover three things: a UUID-only construction succeeds, an all-false construction throws, and copying a map while another thread inserts does not throw.